The suspend call that saves an active dining booking is wired to the wrong DAO. It holds a status-page DAO and replays its default insert, so the booking's fields (request id, cache key, payment id, session token, source, timestamp, locale) are written through the status-page path. The call should target the active dining booking DAO's add-booking operation so bookings persist where they belong.

Right now DatabaseSuspendCall keeps a StatusPageDaoImpl as its repository. Its invoke forwards every captured field, plus the continuation, to StatusPageDao.DefaultImpls.insert. The fields are set once in the constructor so the call can be replayed when the continuation resumes. The argument list is fine. The problem is the target: this call is for an active dining booking, and it should go through ActiveDiningBookingDaoImpl.

I'll change the repository field and the constructor parameter to ActiveDiningBookingDaoImpl. In invoke I'll call this.repository.addDiningBooking directly with the same arguments in the same order. The related cart lambdas still go through DefaultImpls helpers, so that style is an option here too. I'm not using it because a direct instance call needs no default-method helper for this operation. I still need to check that addDiningBooking takes exactly these types, including the long timestamp and the trailing Continuation. I also need to update every site that builds DatabaseSuspendCall so it passes the booking DAO. A test should check that invoke sends each stored field and the continuation to addDiningBooking, in order, and returns that method's result unchanged.